In the month earnings statistics fragment, the small class attached to each bar entry, which links a bar to its month row and records whether it is the profit bar or the withdrawal bar, has the placeholder name MyClass. The local doubles parsed for each month are named parseFloat1 and parseFloat2, even though they hold doubles and represent specific amounts. These names say nothing about purpose and make the chart code hard to follow. I want the class and the variables renamed so their roles are obvious, with chart behaviour left exactly as it is.

Right now getBarChartData loops over the month rows. For each row it parses getProfitAmount and getWithdrawShouyi with Double.parseDouble into locals named parseFloat1 and parseFloat2. It then builds two BarEntry lists, one per bar of the pair. Each entry carries a MyClass instance that holds the row and an int tag, 1 for profit and 2 for withdrawal. In onValueSelected, the listener casts entry.getData() back to MyClass and reads getIntTag to decide which offset to use when sizing vLine. The logic is fine. Only the names are a problem: "MyClass" hides what the object is for, and "parseFloat" is misleading on values that are doubles.

I'll rename the nested static class to BarTag, along with its constructor, since it is literally the tag on a bar. The locals become profitAmount and withdrawAmount. I considered removing the class and storing just an Integer or the row as entry data. But the listener needs the tag, and the row may be read elsewhere, so keeping the holder and only renaming it is the smallest safe step. The class is public static, so other code could refer to it by name. I still need to search the project for any outside use of MyClass. Nothing should be left that way, but I should confirm it.

Everything stays within the same file: the cast and the comment in onValueSelected, the two constructor calls in the loop, and the class declaration. None of the semantics change. The tag values 1 and 2, the parse-failure behaviour that aborts the chart, and the offsets all stay as they are. A test would build chart data from sample rows and check that each entry's data is a BarTag with tag 1 or 2 matching its data set. It would also check that selecting a bar still sizes the line from the right offset.